Network requests on the fill-up details screen can leave the user waiting for minutes. The socket timeout is 500000 ms, so a stalled server or a dead connection leaves the spinner up far too long before any error shows. Failures should surface within a reasonable time instead.

In FillUpDetailsActivity, three requests are built the same way: two StringRequests (strReq) and one JsonObjectRequest (jsonObjReq). Each gets a DefaultRetryPolicy with socketTimeout set to 500000 ms, zero retries and a backoff multiplier of 1.0f, and is then added through AppController. With no retries, that timeout alone decides how long a hung call blocks the UI flow, and 500 seconds is effectively forever for a user. I'm cutting it to 30000 ms in all three places. I'm keeping the retry count at zero because these may be submit-style calls, and retrying could duplicate server-side actions.

I could pull the value into a shared constant, but the other files changing alongside probably use the same pattern. So for now I'm keeping the literal consistent in each place. I still need to check that the error listeners handle a TimeoutError cleanly, by dismissing any progress dialog and showing a message.

A test should pin down that each request's getRetryPolicy().getCurrentTimeout() returns 30000.